The chat call tests sign users in flakily. The login button can still be disabled by the start-up pull when the test clicks it, and the test then treats any screen containing "Tugas" as the dashboard. Sign-in should wait for an enabled button and confirm the dashboard belongs to the right user.

Right now `signIn` in `ChatCallTest` waits for any node with the text "MASUK", then calls `logIn`, then waits up to 10 seconds for a "Tugas" node. The trouble is that the start-up pull disables the button and shows "MEMPROSES..." while it runs, so a node with "MASUK" may exist while the click does nothing. The readiness check belongs in the shared `logIn` helper, not in each caller. That helper will wait until "MASUK" is both present and enabled before clicking, and its wait for the login form to disappear goes to 15 seconds. That makes the pre-wait in `signIn` redundant, so I drop it.

For the after-login check, "Tugas" is a weak signal. It probably shows up on the dashboard for whichever user is signed in, and possibly elsewhere too. When the second user signs in on the same device, it doesn't prove the right person got in. Waiting for the header text "Nama $id" confirms the dashboard for that specific identifier. Other callers of `logIn` probably benefit from the same button wait, but they still need a look.